When the app runs with the system trust and no client certificate, the network layer should still be set up the way it is in the normal case: OkGo gets a client that keeps cookies, and a certificate file that does not exist plays no part. Today that path is not covered, so a break there would go unnoticed until requests lose their session.

The start tests cover the usual path, where MyApplication and MainActivity bring the app up. They never build OkHttpUtil with its client-certificate option off. I still need to read what OkHttpUtil does on that branch. It probably skips the keystore and should still give OkGo a client with a CookieJarImpl. A branch that reaches for the .bks file anyway, or returns before installing the client, would leave requests without cookies. The only visible sign would be a lost login.

I am pinning this down with a test in the start test class rather than reading the branch by hand. OkGo is a singleton, and earlier tests or the application itself may already have installed a cookie-aware client. So the test first resets OkGo to a bare OkHttpClient, which has no CookieJarImpl. Only then does it construct OkHttpUtil with false, a file name that points to nothing ("none.bks") and an empty password. That way the assertion can only pass because this constructor installed the client. It also shows that no missing file is opened on this path, since the constructor must not throw. The test checks that OkGo's current client has a CookieJarImpl as its cookie jar. It needs imports for OkHttpUtil and OkHttpClient.